After an app update download finishes, or fails because there is no SD card, the app still believes a download is running. A later update attempt in the same session is then blocked or misreported. The in-progress state should clear once the download completes or fails.

UpdateService's handler reacts to the download messages. On completion it sets the progress bar to full, posts the final notification and calls installApk(). On DOWN_NOSDCARD it shows the no-SD toast. Neither branch clears the app-wide download flag, WochuApplication.isDownloading. That flag is probably set to true somewhere else when a download starts, so today it stays true for the rest of the process. I should confirm where it is set and where it is read.

The smallest fix is to set the flag back to false in both terminal branches of this handler, since that is where the service learns the download is over. In the completion branch I reset it after installApk() is called. The import for WochuApplication is needed. Other failure paths, such as a network error or the service being destroyed mid-download, may also leave the flag stuck, and I still need to check those. A test should confirm the flag reads false after a completed download and after the no-SD case.